The thruster trigger procedure writes each slot's number (1 through 8) into the matching Thruster value. Every one of those assignments casts a plain whole-number literal to double even though the variable it goes into is already a double. The casts change nothing and make the eight nearly identical blocks harder to read and compare. I'd like these literal assignments written plainly, with no redundant casts. Behaviour must stay exactly the same: each ThrusterN still gets N as a double, and the value is still written and synced only when the player-variables capability is present.

In TriggerWeaponThrusterProcedure, each trigger slot runs TriggertrionamountvalueProcedure and TriggertrionamountProcedure and then opens a small block. The block declares a local double _setval and passes it to a lambda given to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup. Inside the lambda the value goes into the matching field, Thruster2 through Thruster8 in the later blocks, and syncPlayerVariables(entity) is called. The first block follows the same pattern with the value 1. Every declaration today reads as a double cast applied to an integer literal from 1 to 8.

That cast does nothing. An int constant assigned to a double local is widened implicitly, and for small integers like these the widening is exact. So "(double) 3" and "3" in a double declaration compile to the same constant, 3.0. The cast only adds noise, and across eight near-copies it makes it harder to spot the one thing that really differs between blocks: the number and the target field.

I could write the literals as 1.0, 2.0 and so on, which makes the double type visible at the value itself. But the declared type already says double, right next to the literal, and the explanatory comment in the first block talks about each slot storing "its own number". A bare integer matches that wording best, so I'm using the plain literal. I'm also not folding the eight blocks into a loop or a helper. That would be a structural change well beyond removing redundant casts, and each block sets a different named field, so it wouldn't be trivial. The slot-dispatch logic and the two Triggertrionamount calls stay as they are.

Edge cases are few, but I'll check them. _setval is captured by the lambda, so it must stay effectively final. Removing the cast doesn't change that, because it is still assigned once. The widening can't lose precision for values this small. The ifPresent guard is untouched, so an entity without the capability still gets no thruster value and nothing is synced, as the comment in the first block describes. The comments stay where they are, since they remain accurate.

The same redundant-cast pattern probably shows up in other procedures across the project, and the related changes to other files are likely the same cleanup. Before calling it done I should look for other places where a literal is cast to the type it is assigned to. I also need to make sure nothing depends on the exact source form. That is unlikely for a local variable, but it is worth a quick search.

Since the compiled result should be the same, the test's job is to confirm that behaviour did not change. It should run each trigger slot on an entity that has the capability and assert that ThrusterN equals N as a double, with sync called. It should also run with an entity that lacks the capability and assert that nothing is written or synced. A clean compile with no new warnings is the other check worth recording.